Browsing a whitelisted directory with a path that contains ".." (for example "logs/..") has no test. Such a path should list exactly what its normalized location lists, and never more, so browsing cannot reach entries that are not whitelisted.

The existing test in FileBrowseHandlerTest lists the base dir, which gives only "logs". It lists dir/logs, which gives "old". It also checks that dir/other is empty, so "other" is not reachable. Every path it passes to getFileList is a plain, forward path. Nothing checks a path that climbs back up with "..". Path.resolve does not normalize, so dir.resolve("logs/..").toString() reaches the handler as a literal string with ".." still in it. That is the input I want pinned down.

I won't normalize the path in the test, because that would skip exactly what needs checking. I also won't expect an empty result. "logs/.." points at the base dir, which can itself be listed. The right expectation is that it matches the base dir listing, a list holding only "logs", with no extra entries. That ties the ".." case to the base dir behaviour already asserted. It is probably enough to catch a handler that matches the whitelist against the raw string and then lists the real directory.